Size and attribute lines in the review list show and hide the wrong way round. The goods attribute line appears when it is empty, and the fit, height and weight lines appear for non-clothing reviews. They stay hidden on clothing reviews that have data. The same inversion affects other list adapters. Each line should show exactly when it has something meaningful to display.

Every visibility call in ReviewListAdapter passes a "should be visible" boolean to holder.setGone. Examples are format.length > 0 for tv_goods_attr, false in the reset block, and true in the clothing branch. The holder's setGone probably treats its second argument as "make gone", most likely after a change in the view holder base class. So every row is inverted. The same pattern shows up in MyReviewAdapter, CheckoutAdapter, CouponAdapter, WishHistoryAdapter, MessageMainAdapter and ProductDetailAdapter. I will flip each argument at the call site rather than add a wrapper with the old meaning. A wrapper would hide the real semantics and leave two conventions in the project.

In this file, tv_goods_attr becomes gone when the formatted string is empty. The reset block hides all three size lines, so a recycled row never carries old values. The clothing branch then unhides tv_overfit, and unhides tv_height only when height is above 0 and below heightNames.size. For weight I negate the whole compound condition, null check included, so null or non-positive weights are hidden. Evaluation still short-circuits before toDouble. A test should cover a non-clothing item with every size line gone, a clothing item with weight null, zero and positive, and height 0, in range and out of range. It should also cover empty versus non-empty attribute text, and check that a recycled row drops lines from the previous binding.